The Builder constructor in CommonDialog takes its context under the awkward name `context2`, even though the null check message and the field both call it "context". Rename the parameter so the signature reads naturally and matches its own error message. Behaviour must stay identical.

Right now the Builder constructor takes a parameter named `context2`. It passes that parameter to `Intrinsics.checkNotNullParameter` with the label "context", stores it in `this.context`, and uses it twice to load the default cancel and confirm button texts through `getString` with `R.string.g` and `R.string.e`. It is unclear why the name carries a suffix. Nothing in the constructor shadows a `context`, and assignment through `this.context` already makes the field explicit, so plain `context` is fine. It also lines up with the string the null check reports.

The change is a local rename. I switch the parameter and its four uses, the null check, the field assignment and both `getString` calls, and leave the button colours, drawables, defaults and `DialogStyleConfig` setup untouched. Java callers pass arguments by position, so nothing outside this constructor needs editing. There is no new behaviour to test. A quick build is enough, plus a check that a Builder still produces the same default button texts.